The people sheet has no way to get its people-intelligence services from the app component. The sheet needs an availability service and a time formatter that uses the viewer's time zone. Both should come from one shared set of intelligence services and be built once on demand, not created again each time they are asked for. Without this, those parts of the people sheet have nothing to supply them.

Today AppComponent wires the people sheet's dispatcher, its view-model factory and its members injector. Nothing gives the sheet its people-intelligence factory. The factory needs two things. One is an availability service holder, built over the application context and a service factory from the intelligence component's executor. The other is a fragment provider of a time formatter. That formatter is made lazily from the component's formatter source and its clock, which gives the zone. So I am adding a peopleIntelligenceFactorySource field next to viewModelFactorySource.

The pieces should share one ServiceComponent, built with the application and the app executor. I wrap that in Providers2.cached so repeated asks reuse it. I cache the factory too, so the sheet gets one instance. The nearby providers are plain lambdas that build something new on every get, and copying that style here would make new service components again and again. The ServiceComponent constructor takes a concrete Executor, and executorProvider hands back an untyped Object, so it needs a cast. I also cast the component's executorProvider result to ServiceFactory2. That cast would fail at runtime if the provider returned anything else, so I still need to check what it returns.

The formatter is built through FormatterFactory.FROM_COMPONENT, with serviceProvider as the source and clockProvider as the options. Nothing is built until first use. A test should check that two gets return the same PeopleIntelligenceFactory. It should also check that creating the factory does not call the formatter's creator until the formatter is first asked for.